When a stream has no readable status page (failure codes -3 and -1), the stream gets queried again on later checks. The failure should be remembered per stream, so that stream is not asked again and repeated useless lookups stop.

Right now onFailure in Audio226048StreamInfo handles codes -3 and -1 by storing the returned html in activity.lastBadHtml, and every other code leaves it alone. For these two codes there is no readable status page, so the html that comes back is probably empty or meaningless. The comment does not say whether isNewHtml compares against lastBadHtml. If isNewHtml does compare against it, storing that html does nothing to identify which stream failed, and the same stream passes the check and is asked again.

I'll store item.uri in lastBadHtml for -3 and -1 instead, so the stream's identity is what gets remembered. Codes -2, 0 and the rest stay as they are. I still need to check that isNewHtml really compares against a uri in this case and not against page text. If it is mixed, a real page's html could wrongly match a uri, which is unlikely but worth a look. I'll also update the class comment and the inline comment. A test should pin down that failure codes -3 and -1 set lastBadHtml to item.uri, and that other codes leave it unchanged.